The multi-page processing screens ask the application object for the same two facts, whether the tablet layout applies and which pages are queued, through different accessor names depending on the class. The names should be consistent everywhere, so that every class builds against the application class and all agree on the page count and tablet drawables.

In this click listener, the full-area toggle picks the tablet drawables (fit3_t or full3_t) when app.isTablet() is true, and the phone ones otherwise. The detect branch treats the current page as the last one when pageIndex equals getImagePaths().size() - 1. On that page it shows a progress dialog; on any other page it moves on. ProcessHandler asks the same questions through isPad() and getPhotoList(). The page label, the progress text and the loop that writes pages could therefore disagree about what "last page" means. I am moving every caller to one pair, isShowGrid() and getPageNames(). That probably matches the application class's current accessors, though I still need to check that class.

The "size - 1" comparison and the branch structure stay exactly as they are. Only the source of the list and the flag changes. The same substitution is needed in ImageLoadTask, DetectProcessTask, ProcessHandler, ProgressUpdateTask and both passcode watchers. A test should pin down three things. On a tablet, the first tap shows fit3_t and the second shows full3_t. The last page opens the progress dialog. A single-page list treats index 0 as last.